Once the Vivo SDK has finished starting, opening a splash through VivoAdManager2 does nothing: no load goes out and the caller never gets a status or failure back. Only the very first splash, which itself triggers the SDK start, is handled. Later splash requests in the same run should actually load through the SDK and report their outcome, so that games showing more than one splash still work.

In the splash-opening path of VivoAdManager2, the only branch that does anything probably covers the not-yet-started case. It stores the ad as splashParam, puts an extra on it and calls VivoAdInitializer.init with the app id, presumably so the splash loads once the start completes. If that branch does not apply, the method simply ends and the request is dropped. I want a fallthrough that uses the agents already held. When the ad's platform matches the splash platform value, it goes to mVivoSplashAgent.loadSplash with the code id and the ad. Otherwise it goes to mVivoNativeMAgent.loadMsg. I am reusing the existing agents rather than building a new load path, which keeps callbacks and status reporting identical to the deferred route.

The test first starts the SDK with VivoAdInitializer.init and then opens gameAd(69). The first splash waits three seconds after the start, so the test idles the main looper that long before awaiting the event. Under Robolectric I expect "[status 4, fail 40216]", which proves the request reached the SDK and its result came back. The SDK starts only once per run, so the test records isInitSuccess beforehand and writes initSuccess back through ReflectionHelpers. That gives later tests the same started state they would have seen before.